Tapping a flight order in "my flight orders" does nothing useful today. There is no screen for a single order, so a traveller cannot see that order's current status on its own page. An order that is still waiting for payment also cannot be cancelled from the app. Tapping an order in the list should open a page for that order showing its status text. When the order is unpaid, that page should offer a cancel action that asks for confirmation. Once the order is cancelled, the page should show the cancelled status and the cancel action should disappear.

The order list test signs in, logs in through UserInfoPresenter with a NoUserInfo listener, builds FlyOrderListActivity and settles before it checks rows and deletes a cancelled order. The list's action handler already handles delete. I am adding a DETAIL_TYPE branch there that starts FlyOrderDetailActivity with the order's MainOrderId as an extra. The detail activity queries the order through OrderManager. It shows the first ticket's UserOrderStatusDesc and shows the cancel button only when OrderStatus is 10. Cancelling goes through OrderCancelDialogHelper and then CancelOrderPresenter.

To test this I need a second, unpaid order in the backend fixture, because the seeded order is cancelled, and opening the list needs the same sign-in setup. So I am pulling the setup into a private openOrders helper that returns the activity, and both tests will use it. That beats copying the login code into a second test. For the unpaid order I deep-copy the stored flightOrders entry, give it MainOrderId F900002, and set its first ticket to OrderStatus 10 with the text "待支付". The existing cancelled order stays as it is. I am assuming the fake backend returns orders in insertion order, so the copy becomes row 1. That probably needs checking if the list sorts.

The test clicks the row's flight_oder_item_fl view. It builds the detail activity from the intent that Robolectric records as started and checks that the status reads "待支付". Then it clicks cancel, confirms with the alert dialog's positive button, settles, and expects "已取消" with the cancel button GONE. That result depends on the backend's cancel endpoint changing the stored order. It also depends on the activity updating after a successful cancel, whether it reloads or sets the status itself, and that part still needs confirming. If it does not update, the final assertions will catch it. The existing list test stays unchanged except that it now gets its activity from openOrders.